The generated binding for the TUruchomienieEnergiaWydatek type gives no way to test for or set the nil state of its "Nazwa" and "Okres" elements. Other nillable elements in the generated beans expose the usual isNil/setNil pair. These two do not, so callers cannot write xsi:nil for an empty name or period, and cannot detect one when reading a document. The class should let callers query and nil both elements, the same way the XMLBeans-style accessors do for other nillable elements, so documents that use nil for these fields round-trip correctly.

The class extends XmlComplexContentImpl and already has get/set/xget/xset accessors that look up child elements through get_store() by QName constants. "Nazwa" is typed as TTekst20000 and "Okres" as TTekst4000, and they are keyed by NAZWA_QNAME and OKRES_QNAME. What is missing is the nil handling. The schema presumably marks these elements nillable, so the interface probably needs isNilNazwa/setNilNazwa and isNilOkres/setNilOkres, and the implementation has to provide them. I still need to confirm that the interface declares them, or add them there.

I'll follow the same shape as the existing accessors. Each method synchronizes on monitor(), calls check_orphaned(), and finds the element with find_element_user(qname, 0), casting to the concrete simple type. The test method returns false when the element is absent, since a missing element is not nil; otherwise it returns target.isNil(). The setter creates the element with add_element_user when it is missing, then calls setNil(). I could go through a generic XmlObject instead of the typed cast, but using TTekst20000 and TTekst4000 matches how the rest of the file handles these elements and keeps the code consistent. The QName constants already exist in this class, so nothing new is needed there.

Edge cases: asking about nil on an absent element must not create it. Setting nil on an absent element must add exactly one instance, and on an existing element it must reuse index 0. Tests should cover four things. A fresh instance reports isNilNazwa() false. After setNilNazwa(), the serialized XML carries xsi:nil on Nazwa and isNilNazwa() is true. Calling setNazwa afterwards clears the nil state. The same checks apply to Okres.